The preference-store accessors have opaque letter-suffixed names such as getConfigDataG, getConfigDataH and getConfigDataT, and some stores seem to be reachable under more than one name (for example a separate game-store accessor used by the prop-sale config). Reading level progress code, it is impossible to tell which file level stats live in, or whether two callers share a store. Every caller, including level progress, should use one descriptive name per store. Saved progress and the reset button must keep working unchanged.

Today the level manager reads and writes all of its persisted state through DataFiles.getConfigDataG(). That includes the static store field, saveLevelStats, getUnlockedLevel's scan of "_s%d" keys, sumStars, loadState (which reads "_s%d" and "_bc%d") and reportProgress. Nothing in the name says this is the game-progress store. Elsewhere, PropSellConfig reaches what is probably the same store through getGameStore(). The other letter accessors are equally opaque: H, T, U and N are used for gift timers, sale lists and cached server config.

I am giving each store one descriptive accessor. G becomes getGameData, H becomes getSecureConfigData, I becomes getActivityData, T becomes getRankData, U becomes getPlainConfigData and N becomes getRegistryData. The older aliases, getGameStore, getConfigStore, getConfigData and getLavaQuestStore, are folded into these names or into getLqedCale. Putting a friendlier name on top of the letter accessors would be the lighter route, but it would keep two names per store, and that ambiguity is the actual problem. For the level manager this is a pure rename across all six call sites. The key strings and the read and write logic stay exactly as they are, so stats already on disk are still found. The odd extra argument in format("_s%d", i, 0) is unclear, and I am not touching it here.

Every caller of the old names has to move in step. That includes the reset handler in MainScene, which clears and flushes each store and must still cover the same set. Before dropping each alias I still need to check that it really points at the same file as its replacement. A test should save a level's stats, reload them through loadState and getUnlockedLevel, and get back the same combo and score. It should also confirm that the reset wipes them.